Right now, whenever the unit-of-measure preferences are turned into API values, the user's chosen weight and temperature units get overwritten with the configured defaults. Someone who picked pounds or Fahrenheit finds their choice reset and the default sent to the server. The configured default should only be used when no unit has been chosen yet. An existing selection must be kept and reported.

In `UnitOfMeasurePreferencesViewModel`, `weightPreferenceValue()` calls `sharedPrefsUtil.setUnitOfWeight(getDefaultWeightUnit())` every time it runs. Only after that does it read `getUnitOfWeight()` and map it to a `UserPreferencesConstants.WeightUnit` value. `temperaturePreferenceValue()` does the same with the temperature calls. So the value it reads back is always the default. The user's stored choice is overwritten and never reaches the API. The default is only meant as a fallback for a missing selection.

The smallest fix is to write the default only when the stored value is empty. I'll check with `TextUtils.isEmpty`, which covers both null and "". Then the existing `when` mapping stays as it is. I could instead skip the write and fall back to the default inside the `when`. But that would leave preferences unset, and other screens probably expect a stored unit after this point, so writing the default on first use seems right. A stored string that matches no enum name still goes to the `when`'s remaining branch, which sits just past the shown lines, and that behaviour is unchanged. Other call sites of `setUnitOfWeight` or `setUnitOfTemperature` may have the same unconditional reset and still need a look. Tests should cover three cases. First, a stored POUNDS or FAHRENHEIT survives a non-matching default and maps to its API value. Second, an empty preference gets the default stored and returned. Third, the setter is not called when a value already exists.